UISupport is meant to be a low-level helper, yet it reaches up into application code: the desktop implementation, test-step path languages, the XML outline node-path dialog and the action/button-bar classes. Because of this the support package cannot be built or reused without dragging those modules along, and the dependencies run in the wrong direction. UISupport should depend only on the model and on generic support classes. Behaviour that callers rely on, such as telling whether the desktop shows several panels and forcing a model item selection, should keep working without those upward references.

Today UISupport imports PathLanguage, SinglePanelDesktop, ActionList, JButtonBar and NodePathSelectDialog. It uses them in only a few places. isTabbedDesktop returns true for any non-null desktop that is not a SinglePanelDesktop. selectXPath and selectJsonPath are thin wrappers around NodePathSelectDialog.selectNodePath with the matching PathLanguage. initDialogActions builds a JButtonBar from an ActionList and makes its default button the dialog's default. None of this belongs in a low-level helper, and each of these pulls a higher-level package into support.

For isTabbedDesktop I don't want to keep a type check against a concrete desktop class. The desktop interface already exposes getDesktopPanels(), so I can ask the question directly: the desktop counts as tabbed when it currently holds more than one panel. This changes the meaning. A desktop that would have counted as tabbed while showing zero or one panel now returns false. The answer also now varies as panels open and close. A null desktop still gives false. I need to look at the callers to confirm that "several panels right now" is what they actually want, and I'll document that on the method.

The XPath/JSONPath wrappers and initDialogActions come out rather than being reworked. Their callers probably live in modules that already know about NodePathSelectDialog and JButtonBar, so they can call those directly or keep a local helper. Every call site still needs a look so the project compiles. forceSelect stays, but it now uses the four-argument ModelItemSelectionMessage constructor with the extra flag set to true. I should check what that flag means in the message handling, so that a forced selection is still treated as forced. Small generic dialog helpers, such as a description strip, a button panel with arrow-key focus and window-size persistence, can sit beside UISupport in the support packages so dialogs don't need the higher-level ones.

Tests should cover isTabbedDesktop for three cases: no desktop, a desktop with one panel, and a desktop with two or more panels. They should also check that forceSelect with a non-null item posts a message whose item and flags are set as intended, and that a null item posts nothing. A dependency check that the support package no longer imports the teststeps, ready desktop or editor outline packages would keep the cleanup from regressing.